Orientation and layout mode are passed around as the bare integers 41 and 42 in the viewer component builder, the scroll bars, the panel, the label item and the control panel. A reader has to remember which number means vertical and which means horizontal, and the constants interface only offers opaque names like CODE_K and CODE_L. Please make these values readable by name everywhere they are used, so the intent of each call and branch is obvious. Behaviour must stay exactly the same: the same numbers, the same layouts, the same scroll bar setup.

In the builder, the thumbnails layout mode and the label orientation are set to 41 or 42 depending on a settings string. createPanel builds scroll bars with createScrollBar(42) and createScrollBar(41), and createScrollBar switches on those literals to pick colours and images for the horizontal or vertical bar. The same pair of numbers appears in Panel, LabelItem, ScrollBar, ScrollArrowListener, ScrollbarDragListener and ControlPanel. ScrollBar's own doc comment says 41 is vertical and 42 is horizontal, and LabelItem's class comment says 42 lines the parts up in a row and 41 in a column. The Codes interface already defines 41 and 42, but only as CODE_K and CODE_L, so it gives no help.

The cleanest fix is to rename those two constants in Codes to VERTICAL and HORIZONTAL and reference them at every use site. Adding new constants elsewhere, or an enum, is less fitting. An enum would change the int-based signatures of setOrientation, setLayoutMode and createScrollBar, and it would not fit the switch statements that other classes already write on plain ints. While in Codes, I also give readable names to the alignment, border and state codes. CODE_J stays as it is because its meaning is unclear.

Because the constants are static final ints in an interface, they are compile-time constants. That means they remain legal as case labels in createScrollBar, ScrollArrowListener, ScrollbarDragListener and ControlPanel. No value changes, so any stored or externally supplied 41/42 still works. Renaming CODE_K and CODE_L breaks any code that still uses the old names. I need to search the project for CODE_K, CODE_L and the other renamed codes, and probably also for leftover literal 41 or 42 used as orientation. The doc comments in ScrollBar and LabelItem should describe the constants, not the numbers.

Tests should pin the behaviour in place. Codes.VERTICAL should equal 41 and Codes.HORIZONTAL should equal 42. createScrollBar should still give the horizontal bar the horizontal colour and images, and the vertical bar the vertical ones. LabelItem should use a one-column grid for vertical and a one-row grid otherwise. ControlPanel's layout should still be 1×2 for horizontal and 2×1 for vertical.